The receipt ("收货") data screen works, but its code is hard to read and maintain. It drives its live values, its shimmer placeholder and its HTTP client setup through members named c, d, g, r and s, and through a helper class d_2 that sits under an androidx package. Nobody can tell what these calls do without digging. The sibling inventory fragment and the add-category dialog share the same problem. I want this screen to use the ordinary, readable LiveData and shimmer calls and a clearly named project helper for building the HTTP client, with behaviour unchanged.

Today the fragment reads its view-model state with calls such as viewModel.sitePostion.c(), viewModel.timeData.c() and viewModel.categoryList.c(). It writes state with g(...), for example firstCategoryListPos.g(0) and dailyList.g(data). The shimmer container is driven the same way. startShimmer checks a field c and then calls c(). stopShimmer calls d() and then sets c back to false by hand. Every request builds its client with d_2.r(OkHttpClient.Builder()) and its Retrofit builder with d_2.s(Retrofit.Builder(), client). d_2 is imported from androidx.activity.result, and it is unclear why a project HTTP helper would live there. Every one of these names hides what the call does.

The view model is moving to plain MutableLiveData with real element types. sitePostion and firstCategoryListPos become Int. The list holders become nullable ArrayLists of the receipt data classes. timeData stays TimeData. With that change the getters and setters become value and setValue, so every c() read turns into value and every g(x) write turns into setValue(x). In the shimmer code, c() becomes startShimmer(), d() becomes stopShimmer(), and the boolean check becomes isShimmerStarted. For the HTTP setup I point the import at com.syririx.abrenewable.utils.HttpUtil and call buildClient and withClient in place of r and s. The same helper is used from the Java add-category dialog, so it has to work from both languages.

I am choosing setValue and not postValue. The writes happen inside Retrofit enqueue callbacks, which on Android are probably delivered on the main thread. setValue keeps the synchronous ordering the current code relies on. The clearest case is in requestCatagorySummary, where isHand is set to true before firstCategoryListPos is written. The observer must see that flag and then either call requestSecondData or clear the second-level list. postValue would defer the write, and the ordering would become harder to reason about. In stopShimmer I drop the manual reset of the started flag. The library's stopShimmer should probably clear that state itself, which means startShimmer can run again after a stop. invalidate() and the log line stay.

Several edge cases have to come through unchanged. get7Interval and getInterval still fall back to a computed date range when timeData.value is null. Each request still sends siteId -1 when sitePostion.value is null. requestSecondData still sends 0 when there is no selected position or no category list. The barChartDesc caption still uses sitePostion.value!!, so its null behaviour is the same as before. categoryList.setValue(null) on an error response still reaches the pie chart's isNullOrEmpty check, which draws the placeholder ring and stops the shimmer.

Other code has to move in step. The inventory fragment makes the same setValue changes, and its base URL now comes from DomainClient.getInstance().getDomain() instead of BaseUrl.liveRecylerAddress. The add-category dialog switches to getValue, setValue and the HttpUtil calls. DataViewModel's setSitePost comment changes wording but keeps setting isHand before the value. Any other caller of d_2 or of the a0_2 members still needs a look, because the typed LiveData fields may no longer accept some values those callers pass.

A test should check four things. Setting firstCategoryListPos with isHand true triggers requestSecondData when categoryList holds items, and sets an empty second-level list otherwise, with isHand reset to false afterwards in both cases. startShimmer followed by stopShimmer, then startShimmer again, actually restarts the shimmer. The interval helpers produce the " 00:00:00" and " 23:59:59" suffixes both with and without timeData. And a null sitePostion yields siteId -1 in the request bodies.